While a bus bottom dialog is open, every recomposition of its content unlocks the shared mutex again, so it can release a lock that some other caller has taken in the meantime. The dialog should release the lock only once each time it is shown.

The `SideEffect` inside the dialog content runs after every successful composition and calls `mutex.unlock()` whenever `mutex.isLocked` is true. That check only protects against unlocking a free mutex. It cannot tell who holds the lock. After the first composition hands the lock back, another waiter can acquire it. The next recomposition of this dialog, for example from an animation or a state change, then unlocks that other holder's lock and breaks the mutual exclusion. The code is probably serializing dialogs through the `LaunchedEffect(forced)` path, though that still needs a look.

I track a flag with `remember(visible)` so it resets whenever visibility changes, the same way `forced` is keyed. The side effect sets the flag and unlocks only while the flag is unset. I keep the `isLocked` guard for the case where nothing was locked. Moving the unlock into a keyed effect would also work, but a one-shot flag keeps the "after first successful composition" timing. A test should show the dialog, let a second party acquire the mutex, force a recomposition, and assert the mutex stays locked. It should also check that a hide-and-show cycle releases the lock once more.